The sign-in instrumented test only proves that typing the verification code by hand works. The app is meant to pick up the one-time code from the incoming SMS through the SMS Retriever, fill it in and check it on its own. Nothing exercises that path, so it could break unnoticed. The sign-in test should instead finish the flow the way a real user would: after the wrong code is refused, the right code arrives by SMS, the user gets signed in, and the app returns to the screen that asked for login.

Today the sign-in test opens the shell on "profile" and taps the login entry. It checks that a malformed number and then a wrong code are refused, with the error text shown and the route still "auth/login". Then it types the correct code into the text field and presses the verify button. Last, it waits until the auth title is gone and asserts that the route is back to "profile". None of this goes through the SMS receiver, so the automatic fill-and-verify path has no test.

The realistic way to drive that path is to deliver what Google Play services would deliver. That is a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION whose extras carry an EXTRA_STATUS of Status(CommonStatusCodes.SUCCESS) and an EXTRA_SMS_MESSAGE holding the text. I send it from app.compose.activity. The message has to look like a genuine retriever SMS: the "<#>" prefix, the Persian wording with the code, then the app hash on its own line. That way the app's code extraction is tested against the format the backend probably sends. I keep the existing final waits rather than adding an explicit verify tap. The broadcast alone must lead to sign-in and the return to "profile", which pins down that reception both fills and submits the code. The registered receiver probably only listens while the code screen is up, so the broadcast goes after the wrong-code assertion.

One open point is whether the receiver is registered in a way that accepts a broadcast sent by the app itself. If it is limited to the Play services sender, this needs a look. I rename the test to say the SMS code signs in. The malformed-number and wrong-code steps stay as they are.